The "Upis godine iz sustava prehrane" form cannot record a year's enrolment the way the meal system supplies it. Its codes for enrolment indicator, study direction and transfer type are text, for example transfer type 'N', but the upisGodineP table and its lookup tables treat them as numbers. The form also insists on a study status that the meal system does not provide. Entering a student with a direction, academic year, year of study, indicator, transfer type and study should save the row, with its enrolment number and right to meals filled in.

Today upisGodineP declares sifIndikatoraUpisa, sifSmjera and sifTipaPrijelaza as INTEGER with numeric formats, rbrUpisa as SMALLINT, and sifStatusaStudija as a non-null INTEGER in the seven-column primary key. The matching lookup tables, indUpisaGodineP, smjerP and tipPrijelazaP, and smjerK through its sifSmjera column, declare the same codes as integers. A transfer type like 'N' cannot be stored in any of them. A row with no study status can never be saved, because sifStatusaStudija is both required and part of the key.

I could keep the numeric columns and map letters to numbers at the form. That would drift from the source data, and the foreign keys to smjerP, tipPrijelazaP and indUpisaGodineP would still compare numbers. So I retype the three codes as CHAR of lengths 2, 4 and 2, keeping their nullability, in upisGodineP and in every table they point to. smjerK's sifSmjera currently has length 5. I bring it to CHAR(4) so it matches smjerP. The wrappers need the same change, with CharField in place of IntegerField, and unused imports cleaned up. sifStatusaStudija stays an integer but becomes nullable and leaves the primary key. The key is then JMBAG, indicator, direction, transfer type, study and rbrUpisa. Its foreign key to statusStudijaP probably still needs a check that it tolerates nulls. I widen rbrUpisa from SMALLINT to INTEGER, with IntegerField in the wrapper. For pravoPrehrane I set the last DbField flag to true, the same flag JMBAG and oznakaPlacanja already carry. What that flag does exactly still needs a look before I rely on it.

Other code may treat these columns as numbers: form definitions, queries, reports and any code that fills rbrUpisa or pravoPrehrane on insert. I need to search for them. Existing data and DDL scripts need a look too, since a codebook value stored as 1 must now read as '1'. A code typed as ' 1' or '1 ' is an edge case, because CHAR padding could affect lookups.

The test inserts one row into each of smjerP, skolskaGodinaP, indUpisaGodineP and tipPrijelazaP, using text codes such as '1' and 'N' and the indicator's pravoPrehrane as '-1'. It then opens the meal-system form and types JMBAG, direction, year, year of study, indicator, transfer type 'N' and study 'D'. It leaves study status empty and accepts with F10. Afterwards the stored row should read godinaKojuUpisuje 1, pravoPrehrane -1 and rbrUpisa 1. That checks that the text codes save and that the row goes in without a status.